The Robolectric job tests that launch MainActivity never tear it down. After a test finishes, its activity and the view models' background work stay alive in the shared app process. They can react to the next test's sign-in and make later tests flaky or order-dependent. Each test should leave nothing running once it ends, so tests stay independent.

Right now emailLoginOfAnAccountReachesOnboarding builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Nothing ever moves it past resumed. The @Before signedOut resets the app-wide session store in AppContainer, but the previous test's activity and its view models are probably still alive and observing that store. When the next test signs in, that leftover work can wake up, make network calls to the StandInServer, or navigate. Clearing state before each test can't fix this. The old owner has to be gone.

So I keep the ActivityController in a field and add an @After that drives it through pause, stop and destroy. Going through the full lifecycle, not destroy alone, mirrors a real teardown, and destroying it should clear the view models along with their scoped work. The null check covers a test that fails before the controller is assigned. StartJobTest has the same pattern and needs the same fix, and PushIntentJobTest should destroy its controller at the end. A test that runs both classes in one process should show no stray requests or navigation carrying over.